Several methods, such as the secure-JTAG UUID and nonce getters and the debug-executive program-memory readers, store a value in a local variable only to return it on the next line. This adds clutter across the programmer, debugger and interface classes. The goal is to return the values directly, with no change in behaviour.

In ProgrammerPIC32_MEC, GetSecureJtagUuid and GetSecureJtagNounce each call commands.runScriptWithUpload with the script name, the size constant, address 0 and the size again. Each puts the result in readBuffer and returns it unchanged. The same pattern shows up in the Efc6450 programmer, in several deReadPgmMem helpers, in the RI4ConnectInterface defaults and in Debugger18F's StackSnapshotData construction. Each variable adds nothing: it is assigned once, never checked or logged, and returned straight away.

I am inlining each call into its return statement and keeping every argument and throws clause exactly as it is, including the (int) casts in the Efc6450 class, so behaviour stays identical. The interface defaults still return 0 and zero-filled arrays of the fixed sizes, not null. No new tests are needed. The existing tests for the UUID and nonce byte arrays and their lengths should keep passing as they are.